The birth-date pickers give February 29 days in any year divisible by 4. That makes 29 February 1900 selectable, and the same would hold for 2100, though neither is a leap year. All the screens with date pickers should follow the real leap-year rule.

Separately, if the screen is rotated while the delete-user confirmation is open, the dialog comes back but no longer knows which user to delete or which ad to show. Pressing Yes then fails. After a rotation, the dialog should keep working as it did before.

In this activity, February's length is decided in three places: the year picker's listener, the month picker's listener, and the initial setup of npDay from the stored userYear and userMonth. Each place uses a plain "% 4" test. The listeners add 1900 to the picker value, while the initial setup uses userYear directly. That suggests userYear already holds the full year, but I want to confirm it. Either way, 1900 counts as divisible by 4, so npDay gets a maximum of 29 for a February that has only 28 days.

For the fix, I could write the full Gregorian rule by hand: divisible by 4, not by 100 unless also by 400. But the same branches appear in AddUserActivity and ProfileActivity too, and hand-copying arithmetic into three activities invites drift. java.util.GregorianCalendar.isLeapYear already encodes the rule, so I'll call it in each branch and keep the surrounding structure as it is. That way the 30- and 31-day cases stay untouched. Making a new GregorianCalendar per call is cheap for a picker event, so I won't bother caching one. The years involved are all well past the Julian cutover, so the method's handling of early dates doesn't matter here. The comments that say "divides by 4" need rewording to say "leap year".

The rotation problem has a different cause. DeleteUserDialog is a fragment, so the system recreates it after a configuration change using the no-argument path. Its user, ad and context fields are only ever set by the code that opens it, so after recreation they are null. The context part I can fix inside the dialog by assigning it in onAttach. The user and the ad have to come from the host. So at the end of onCreate, after interstitialAd is built, I'll look the dialog up by the tag "delete_user_dialog". If it exists, I'll give it the user, read through a DatabaseHelper from the intent's "userId" extra and then closed, plus the new interstitialAd. I still need to check that the place that shows the dialog really uses that tag. MenuActivity needs the same treatment for SelectLanguageDialog and its LanguageService.

The dialog's Yes button also needs attention. Right now it does nothing until the ad has loaded. That would leave a freshly recreated dialog, with its freshly requested ad, stuck. Yes should always set result 2001 with the user's id and finish, and show the ad only if it happens to be loaded. The dialog's doc comment should stop requiring setContext.

Tests should pin down February of 1900 as 28 days and of 2000 as 29 in every picker, for both the year-change and month-change paths as well as the initial setup. The rotation test should open the delete dialog, recreate the activity, fetch the dialog by tag, press Yes, and expect result 2001 carrying the right userId even when the ad hasn't loaded. The language dialog should have a matching recreate test that checks its list still shows the current language.